When the automatic time zone is turned off and a fixed GMT offset is chosen for the clock, the digits follow that offset, but the AM/PM marker, the date line, the day name and the single-or-double "8" background check for hours still follow the device's own zone. Near midnight or noon the screen then mixes two times: wrong AM/PM, wrong date, or a misaligned background. Everything the clock screen shows should follow the chosen offset. Separately, the ticking thread should stop reliably when the screen stops and never run alongside a newer ticker.

The formatters for the clock screen are all built from the default time zone. `ampmFormat`, `hourFormat`, `dayFormat` and `dateFormat` format `currentTime` without a zone being set. The date helper also builds fresh `SimpleDateFormat`s for the weekday, day, month, month name and year with only a locale. So whenever the user sets "GMTAuto" off and "GMTtoClock" on, these parts disagree with the digits. With an offset far enough from the device zone, AM/PM is always wrong.

I want one place that decides the clock's zone. It returns the fixed offset when "GMTAuto" is false and "GMTtoClock" is true, looking up the name in `CustomConstants.displayedNP` at `prefs.getInt("GMT", 0) + 12`. Otherwise it returns `TimeZone.getDefault()`. The same pair of preferences and the same table presumably drive the digits already. I should check that the index mapping matches however the digits pick their offset, so the two cannot drift apart. I set the zone on each shared formatter right before it formats, rather than once when it is created, because the preferences can change while the screen lives. The per-call date formatters go through a small helper that creates the format and sets the zone, so the five constructor calls stay short. Making the device default zone change instead would touch every other screen and is not acceptable.

The hour check matters on its own. With "zeroH" off, `Integer.parseInt(hourFormat.format(currentTime)) < 10` decides whether the background shows a single 8. If that reads the device hour while the digits show the offset hour, the background misaligns. So `hourFormat` gets the same zone.

The ticker has a separate flaw. `ClockTickRunnable.run` loops on `clockThread.isInterrupted()`, which tests whatever thread the field currently holds, not the thread that is running. Once a newer thread replaces `clockThread`, an old thread keeps ticking as long as the new one is not interrupted. Its catch block also calls `clockThread.interrupt()`, so an old thread waking from sleep can kill the new ticker. Testing `Thread.currentThread()` in both places ties each loop to its own thread. That also lets `onStop` set `clockThread` to null after interrupting it, because the runnable no longer reads the field. With the old loop, nulling the field would have risked a NullPointerException in the running thread. I still need to look at `onResume` and anything else that reads `clockThread`, to confirm they handle a null field before starting a fresh thread. The settings button comment should stop claiming that onResume finds a dead thread.

Edge cases: offsets at both ends of the table, where AM/PM and the date flip relative to the device. The default branch must keep today's behaviour exactly. The Persian and `DateTimeFormatter` paths passed into `CustomManager().dateStyle` do not get a zone here. I should check whether they derive their fields from the zoned formatters or from `now`, and whether they need the same treatment.

The test should pin the AM/PM case, since it is the clearest symptom. Set the default zone to GMT and turn off "format", which probably selects the 12-hour display. Choose `GMT` = -12, which maps to "GMT+12:00", twelve hours ahead, so AM/PM is always the opposite of the device's. Then tick until the AM/PM view has text and compare it with a "a" formatter set to GMT+12:00. Restore the default zone in a finally block so other tests are unaffected.